The form field rules test only proves that the first-name field of the served new-customer page works, and it casts the factory's result to a retailer-specific input view rather than the plain default input view the factory probably builds. Nothing checks that every field on that page can be built through the view factory, shows its label, and reflects values already in the page's shared data. I want a test that covers all fields of the page this way, including the consent checkbox, so a field type that renders blank, loses its label or ignores stored data is caught.

Right now `FormFieldRulesTest` loads the new-customer page, takes the `first_name` field, wraps it with `viewDataOf`, builds it with `FormViewBuilder.createFieldView`, and casts the result to `RetailerInputViewDefault`. Then it types into the edit text and waits for `isFormValid` to settle. That checks the validation rule for one field. It says nothing about the other fields on the page. The cast also names a retailer-flavoured class, while the INPUT type probably comes out of the factory as `InputViewDefault`. I will cast to `InputViewDefault` so the test matches what the factory hands back. I still need to confirm that against the factory.

The larger gap is coverage. A page step builds each of its fields through the same factory, and they all share one data store. So the test should do the same: walk every field of every step, build each against a single `ObservableMapStore`, and check what each one shows. Today `viewDataOf` always creates a fresh store, which cannot model that sharing. I will give it an optional `dataMap` parameter that defaults to a new store. The existing test keeps its behaviour, and the new test can pass the shared one.

I will seed the store with `first_name` "Alice", `dob` "01-02-1990", `has_email` "Y" and `consent` true. The `has_email` value matters because a ticked e-mail box should make the dependent e-mail field show. If the views read the shared store at bind time, that field renders properly instead of being hidden or empty.

For every field I will first assert that the factory returns a non-null view, using the field type as the failure message so an unsupported type is named. Then I will assert that the field's label appears among the view's texts. Labels can sit in nested layouts, so a small recursive helper will gather the text of every `TextView` under the view. That avoids depending on each view's exact layout.

Value checks need the concrete types. For INPUT I will check only `first_name`, because other input fields have no seeded value, and its `text` should be "Alice". For INPUTDATE the date view's edit text should read "01-02-1990". CHECKBOXACCEPTANCE is harder because the checkbox is nested. I will reach it the way the view itself looks it up: child 0 of its row, going through two levels of `ViewGroup` down to an `AppCompatCheckBox`. This is brittle against layout changes. The box should start checked because `consent` is true. Unticking it should clear `consent` from the store entirely, so the key reads null rather than false. That pins down that withdrawing acceptance removes the value instead of storing a negative.

The new imports (`View`, `ViewGroup`, `TextView`, `AppCompatCheckBox`, the three view classes and `assertNotNull`) support these checks. Only this test file changes. The test will fail if a served field type has no view, a view drops its label, a view ignores pre-filled shared data, or the consent box stops writing back to the store.